FCMTokenListener can only send tokens through its own private method, so code written against the shared TokenSender contract cannot use it. That contract may hand over a null token. The listener should be usable as a TokenSender and should send a null token as an empty string, as the token task's listener does.

Today FCMTokenListener implements only FcmTokenListener. Its private sendToken(token: String) starts a fresh IO coroutine, which nothing awaits or cancels, and passes the token to firebaseService.sendTokenToBackend. The TokenSender interface declares sendToken(token: String?). FcmTokenSender is probably being detached from that interface, so FCMTokenListener needs to take over the contract. I make the class also implement TokenSender, import tokenlisteners.TokenSender, and turn the private method into the public override that accepts a nullable token.

sendTokenToBackend here probably expects a non-null String. I pass token.orEmpty() so null becomes "", which matches the token task's listener, and I update the KDoc to say so. The fire-and-forget scope stays as it is. Internal callers that already pass a non-null String keep compiling. Callers that used FcmTokenSender as a TokenSender still need a look. A test should check that null reaches the backend as "" and that a real token passes through unchanged.